The score board fragment's visibility logic passes raw integers to setVisibility, with 0 meaning shown and 8 meaning gone. The method's doc comment exists partly to explain what those numbers mean. The same magic numbers appear in other views across the app: the stepper, the picker, game history, transitions and score rows. Anyone reading or changing this code has to remember Android's visibility encoding, and a wrong digit would quietly hide or show the wrong control. The visibility calls should say what they mean. On-screen behaviour must stay exactly as it is now.

Right now updateViewsVisibility first checks showSummary. Then it uses finished to pick a branch. In the finished branch, replayButtonContainer and gameSummary get setVisibility(0), newRound and suitHelper get 8, and replayButton gets 8 or 0 depending on isReadOnly(). In the other branch, the container, the replay button and the summary get 8, newRound follows isReadOnly(), and suitHelper follows isReadOnly() only when PreferencesKt.isSuitHelpMainScreen says the helper is on. If the helper is off, the selector keeps whatever visibility it already had. Every call is guarded by a null check on the binding and on the individual view. The doc comment currently spends a sentence decoding 0 and 8.

What I need is purely a readability fix. I'll replace 0 with View.VISIBLE and 8 with View.GONE, since those constants have exactly those values, and drop the sentence in the doc that explains them. I could add a small helper, such as a setShown(view, boolean), to fold the repeated ternaries together. I'll hold off, though: it would change the shape of the null-guarded blocks and mix a refactor into what should be a value-for-value swap that is easy to check. I'll keep the branch structure, the null guards and the comment about the suit helper preference untouched. This file may need an android.view.View import, so I should check its imports.

The same pattern runs through other classes, so I'll apply the same treatment there for consistency. That covers VerticalStepperFormLayout's step icon, PickerView's points and rounds inputs (which needs the View import), AbstractGameHistoryFragment's loading spinner, ViewTransitions' show and hide checks, and StepLayout's content, button, check mark and number. ScoreRowHolder also uses 4 for View.INVISIBLE and -1 for DialogInterface.BUTTON_POSITIVE. INVISIBLE matters there because the overlay must keep its layout space, so mapping 4 to View.INVISIBLE rather than GONE is the detail to get right. Where a comment only decodes a number, it can go. Some of those decoding comments, such as the ones in ViewTransitions, may still linger and need a look.

Behaviour is unchanged, so any test should pin down the existing states. In a finished, writable game, the replay button and summary show while newRound and suitHelper are gone. In a finished, read-only game, the replay button is gone but its container shows. In an unfinished, read-only game, newRound is gone, and suitHelper is gone when the suit helper preference is on. With the suit helper preference off, suitHelper keeps its previous visibility.